The alert report's filter does not work properly for alert types. Its type rows should list every alert type. Picking a single type and applying the filter should request only that type and leave only its cards. Today users cannot narrow the alert summary by type.

The alert type filter is built from three pieces that all type the row view against app.binding.FilterBinding. These are AlertTypeFilterAdapter2, which is a BaseRecyclerAdapter of that binding, its AlertTypeInflater, and AlertTypeRowClickListener2, which holds the binding and the AlertTypeBean for the checked handler. The inflater's function-reference descriptor already names LayFilterBinding as the return type of inflate. So the class these pieces use probably does not match the binding generated for the row layout, and the rows cannot be inflated or bound as intended.

I will retype all three to LayFilterBinding together, not just one. The adapter's bindItem hands its binding to AlertTypeRowClickListener2's constructor, so a partial rename would not line up. A wrapper or second binding class would only hide the mismatch. A test should open the alert summary tab with two types, open the "Type ( 2 )" section, and click "All" and then "Idle". Rows take one click a second, so the test has to wait between clicks. After apply, it should assert that the request carries "alert_type_ids":"2" and that exactly one Idle card remains.